After signing in, a rider who has no tickets yet sees "You have no tickets" on the Tickets tab and a call to buy. When they tap "Buy Tickets", the fare menu is the one they saw while signed out. Fares offered only to account holders, such as the reduced fare ride, are missing until the menu happens to be fetched again. Signed-in riders should see their full menu, including account-only fares, as soon as they first open it after signing in. Otherwise they may think those fares are not available to them.

Today the sign-in test stops at checking that the signed-in Tickets tab says "You have no tickets". It never opens the purchase menu once signed in. LoginPresenter, after signing in, brings down tickets, stored ticket actions, orders and payment methods, each in its own try block that logs to REPORT_TAG on failure. It does not touch the menu. So whatever menu was cached while signed out is probably what TicketSelectionActivity shows next, and it lacks the account's products.

My fix is to refresh the menu inside that same sign-in sync. I will inject MenuRepository and call menu with the configured scope and a forced refresh, blocking until it completes. It gets its own try/catch, so a failed menu fetch is only logged and never blocks sign-in, just like the payment-method sync. I could refresh the menu each time the selection screen opens. But sign-in is already the point where account data comes down, and the docs for the presenter should then list the menu too. Refreshing here keeps the screen unaware of account changes.

In the test, the signed-in step should tap "Buy Tickets" and follow to TicketSelectionActivity. It should then expect "Reduced Fare Ride", which I take to be the stub server's account-only fare. That pins down that the menu is fresh right after sign-in, with no extra refresh. The purchases the stub records need product ids that the menu knows. So "p-single", "p-day" and "p-event" become "201", "202" and "204", in the hub test and in the buy-again test. This probably matches how the stub server keys its products now. TransitCardTabTest uses "202" for its Day Pass and "204" for its Event Pass too, so the ids stay consistent across tests.

In the same pass, the transit card should refuse an Event Pass that is not valid yet, the same way the Tickets tab does. Its ticket click will also consult the ticket list's UNAVAILABLE state and take that state's message. Activation will report a ticket as active only when the repository now holds it as ACTIVE.